When an episode is saved, the series it belongs to gets saved too. That series object still carries `seriesName`, `href` and `followButtonStateType`, which are UI concerns. The domain model should use neutral names (`title`, `url`) and drop the UI-only follow-button state, so saving follows the cleaned-up model.

In `DefaultSavePodcastEpisodeUseCase`, two separate places loop over `seriesTags`. Each builds a `PodcastSeries` from the tag's `identifier`, `name` and `uri`, and saves it with `isFollowed = true`. Tags missing an identifier or name are skipped through `return@forEach`. The constructor call still fills `seriesName`, `href` and a hard-coded `followButtonStateType = null`. That last field is view state that has no business in a domain object being saved.

The model itself is changing to `title` and `url`, and the follow-button field is going away. Follow status is already passed to `podcastSeriesRepository.save` as `isFollowed`. So here I only rename the arguments and drop the null one, in both places, and keep the skip-on-missing behaviour and the empty `imageUrls` as they are. Other users of `PodcastSeries`, such as mappers, UI and repository persistence, probably need the same rename, and I still need to check them. A test should confirm that a tag's name and uri land in `title` and `url`, and that tags without an identifier or name are not saved.